When a tab in the purchase screen's tab bar is deselected, its label is forced to a hard-coded dark colour that doesn't match the label's styled default. Deselected tabs should look exactly like tabs that were never selected, so the tab bar stays visually consistent.

Each tab in PurchaseFragment is inflated from nav_tab_appointment, and its nav_label TextView gets its text set. The onTabUnselected callback then calls setTextColor with getResources().getColor(R.color.blackLight). That colour probably differs from whatever the layout or theme gives the label. So a tab that has been selected and then left looks different from a tab that was never touched. It also hard-codes a colour that can drift from the layout.

The fix is to capture textView.getTextColors() as a ColorStateList right after inflation, while the label still has its original styling. That final local is then restored in onTabUnselected. Each tab gets its own captured value, because it is taken per iteration of the loop. Restoring the full ColorStateList rather than a single int also keeps any state-based colours. A test should check that a tab that has been selected and then unselected has the same text colours as a tab that was never selected.